The address validation tests pin down only the existing country validators. The UK and Australian address validators, which check postcodes in their own national formats, also need test coverage, so that a regression in either country's postcode rule gets caught.

The test already builds validators like `de` and `us`, feeds them `AddressUi` objects with a postcode and asserts pass or fail, then checks the String overload. The UK and AU address validators have their own rules, but this test does not exercise them yet. For UK the rule is a case-insensitive pattern with an outward code, an optional space and an inward code of a digit and two letters. For AU it is exactly four digits.

I am adding cases that pin down the distinguishing behaviour rather than covering every branch. For UK I check the spaced "SW1A 1AA", a lowercase unspaced "m11ae" to confirm that case is ignored and the space is optional, and a truncated inward code "SW1A 1A" that must fail. For AU I check "2000" passing and the five-digit "20000" failing, which pins the length check. Null and empty inputs could also be covered later. The postcode validator tests probably cover the matching String-based validators separately.